The item-measuring loop in SyLinearLayoutManager, like several other spots in the app, copies values into single-use temporaries such as widthSpec0 and heightSpec0. This adds noise for readers. The code should be tidied so it reads directly, with identical layout behaviour.

Inside the loop over getItemCount(), each pass copies widthSpec into widthSpec0 and builds heightSpec0 with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). Both are then handed straight to measureChild along with recycler, i and measuredSize, inside a try that catches IndexOutOfBoundsException. The copies serve no purpose: neither value is reused or changed. So I can pass widthSpec and the makeMeasureSpec call directly in the argument list. The arguments are still evaluated in the same order, so behaviour does not change. I keep the odd use of the loop index as the height size exactly as it is, because this is a readability pass. Whether that value is intended still needs a separate look.

The same single-use-temporary pattern also gets cleaned up in UserSession, WebActivity and UserApi, so the whole pass stays consistent. A test should confirm that measured sizes and item counts for a list are the same before and after, including when the IndexOutOfBoundsException path is hit.